In the Parcelable DTO classes (PadItemInfoDTO, PadItemTreeResponseVO, PadItemTypeInfoDTO, PadMembershipCardDiscountDTO), the array-factory methods take a parameter called `o`. That name says nothing and reads like the digit zero. It should be renamed so the code is readable, with no change in behaviour.

Each of these classes has two creator objects. Each has a `newArray` that either delegates to `createItems` or directly allocates an array of the class type. All of these methods name their length argument `o`, which hides that it is the array size and is easy to confuse with `0`. The archive-side creator already uses `len` for its own length variable, so the naming is inconsistent within the same class. I am renaming the parameter to `size` in `newArray` and `createItems` in every creator. That fits the standard Parcelable.Creator signature and reads clearly next to `len`.

This is purely a local rename, so callers are unaffected. Java parameter names are not part of a method's signature, and the overrides still match. I'm applying it uniformly across all four classes so they stay identical in shape. No new test is needed beyond confirming that the project compiles and that existing parcel round-trips still produce arrays of the requested length.